In the quiz builder, two failure paths leave the screen in a bad state. A rejected preview request keeps its trigger flag set. A create-quiz response that arrives without a form id leaves the loading animation spinning with no message. Users should see the spinner stop and an error shown, and the preview flag should always reset.

In the observer for `navigateToPreview`, the success branch switches the bottom navigation to the preview fragment and resets `navigateToPreview` to false. The else branch only sets `navigateToBuilder` to true and never clears `navigateToPreview`. The flag probably stays true and can fire again later when it is re-observed. I'll reset it in both branches, so the flag is consumed whichever way it resolves.

In the create-quiz callback, a successful response with a non-null `form_id` calls `handleCreateQuiz` and `handleEditedFromDraft`. A body with a null `form_id`, or a null body, falls through silently, and `formLoadingProgress` keeps animating. I'll add an else branch that calls `stopFormLoadingAnimation` and shows a Toast with `server_error_alert`. That matches the feedback the user gets elsewhere, instead of needing a new error path. A test should mock a null `form_id` and a null body, and check that the animation stops and the toast appears. It should also check that the preview flag ends up false after a rejected preview.